Running the same REST request object a second time through RestApiCallable is broken. The retried call's connection never receives the headers, HTTP method or body, so retries and repeated calls send an incomplete request. Each run of a request should prepare its connection fully, as the first run does.

Right now call() sets r.tokenRequired = true after it prepares the request and logs it. A later call with the same request object then skips the block that sets headers, method and body. The comment there even says so. call() already resets r.error at the start, so a leftover error from an earlier run does not make this run throw. tokenRequired gets no such reset, so the second run opens a fresh connection but sends it bare. Every call makes a new connection, so reusing the preparation state from an earlier run makes no sense.

The simplest fix is to clear tokenRequired next to the existing error reset, before the connectivity check, and keep setting it after preparation. Whatever else reads that flag after preparation then still sees it. Removing the flag entirely could break those readers, which I still need to check. A test should run the same request twice and check that the second connection gets the method, headers and body.